Withdrawing from the offer wall shows a success toast, but the wall's stored state doesn't reflect it. When the user leaves the offer wall tab and comes back, the withdrawn cash should be gone from the wall's current amount and added to its running total. Right now the wall doesn't show the withdrawal.

After a successful withdrawal the tab shows a "Withdraw successfully" toast. The wall info held in OfferWallManager.offerWallInfo, or whatever backs the next load, probably keeps the old amount and totalAmount. So reopening the tab brings back stale numbers. The fix I want is for the withdrawal to update the wall's persisted state: amount goes to zero and the withdrawn cash is added to totalAmount. That way a fresh load of the tab sees the result, and I don't have to patch the view in place. Updating only the on-screen figures would be lost as soon as the tab reloads, so the data source has to change. I still need to check where the offer wall info is stored and served in the other files.

The test sets CoinWallHandler.rewardType to 1 and completes the "Solve 10 puzzles" task. It then withdraws and waits for the success toast. Next it keeps a reference to the loaded info and switches to home and back. It waits until offerWallInfo is a new object, not the old one, so the check runs against a real reload. Finally it asserts amount is 0.0 and totalAmount is 200.0, which pins both halves of the transfer.